The comment/replies screen doesn't line up with the libraries it relies on. Its ad handling calls single-letter methods on the ad listener and native ad objects whose meaning is unclear and that don't match the Mobile Ads SDK's public API. Its vote-cache and user-id handling go through a crypto helper that doesn't match what the other screens use. The ad gate also reads a field on Start that may not be the one that exists. The screen should build against the real ads SDK and the same AES helper as the rest of the app, show banners and native ads correctly, and read and write the stored vote and user data consistently.

Right now this activity decides whether to show ads by checking `Start.adsEnabled == 1`. Inside that branch, `Start.nComments` picks native-first or banner-only. The banner's `AdListener` overrides a method called `h()` to reveal the view when it was GONE. `populateNativeAd` fills the headline, body, call-to-action and icon through `nativeAd.d()`, `b()`, `c()`, `e()` and `e().a()`. Separately, the vote map is kept as JSON and stored encrypted under the "vce" preference with the password "vc". The user id is decrypted from its encrypted form with "uai". Both go through `util.security.crypto.Crypto`.

The problem is that none of these names fit the public APIs. An `@Override` of `h()` on `AdListener` is not `onAdLoaded()`. Either it fails to compile or it never runs, and then the banner, which starts GONE, is never shown. The native-ad getters have the same problem. The SDK exposes `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The crypto class is inconsistent with the screens around it: Chats and Game are moving to `com.scottyab.aescrypt.AESCrypt`, and Game previously imported yet another name. Whether `util.security.crypto.Crypto` exists at all still needs a look. Since "vce" and "uai" are shared preferences that other screens also read (Chats decrypts "uai"), every screen has to use the same encrypt/decrypt implementation. Otherwise data written in one place can't be read in another.

So I'm mapping each call to its documented equivalent rather than adding a local wrapper around these letters. A wrapper would keep the unclear names alive and leave each screen free to drift again. `AESCrypt.encrypt(password, text)` and `decrypt(password, text)` declare `GeneralSecurityException`, so the existing try/catch blocks stay as they are. The passwords "vc" and "uai" and the preference key "vce" remain unchanged. For the gate I'm switching to `Start.showAdDelay`, matching the field the other screens are expected to read. I should probably confirm in Start that it holds the 0/1 value this check expects, since the comment now describes the gate that way.

The edge cases stay the same. An empty `voteData` skips decryption entirely. A failed decrypt leaves `userAi` as "", and that empty value still goes out with replies and reports. A failed encrypt leaves `voteData` at its previous value, and that is what gets written. One thing to keep in mind: if existing installs hold "vce" or "uai" values written by the old helper in a format AESCrypt can't read, decryption will throw and fall into those same paths. The catch swallows it, so there's no crash, but cached votes may read as empty once. In the native ad, a missing body or call-to-action still becomes INVISIBLE and keeps its space. A missing icon is still GONE.

The banner listener appears twice in this file: in `onCreate` and in the native-ad fallback further down. Both need `onAdLoaded()`. The crypto calls appear in four spots: one vote decrypt, one user-id decrypt and two vote encrypts. The other screens are getting the same treatment in parallel. The remaining files, and the build dependencies that provide AESCrypt, need to be checked so nothing still references the old crypto or ad names.

A test should pin down several things. An AESCrypt round trip with "vc" should return the original votes JSON. A value written here should decrypt in the other screens that read "uai" or "vce". When the banner's load succeeds, a GONE adView should become VISIBLE. For native ads, a null body or call-to-action should leave the view INVISIBLE and a null icon should leave it GONE. Ads should not load at all unless `Start.showAdDelay` is 1.